The quiz home test covers points, stars, subjects and the game-filter refresh. It never checks the belt pictures and the next-belt label that sit below the subject carousel, so a regression there would go unnoticed. The test should confirm that the home screen shows the belts for the centred subject and that they can be scrolled into view. The belt screen test should also check that the small unlock belts are laid out top to bottom in the order they are earned.

Today quizHomeShowsPointsStarsSubjectsAndRefreshesOnGameFilter waits for "0 points", checks "0/5 Stars" and the history notification count, and never looks at the belt area. On the belt screen, the test checks that the large belt images are shown and are brownbelt. It also checks that the button lies below the bottom text. It says nothing about the order of the small unlock belts. I want the home test to wait until next_belt_text reads "Green Belt". It should then confirm that currentBelt can be brought fully into the window, since it sits below the carousel and may be off-screen on a small window. Last, it should check that the nextBelt drawable was created from R.drawable.greenbelt. The test name should say it covers belts as well.

The helper in QuizTestCase, seen, already scrolls a view into the window and fails if the view isn't wholly visible, but it returns text. ImageViews have no text. So I'm splitting out an inWindow helper that does the scroll and the check and returns the View, and seen will call it before reading the text. This is better than copying the requestRectangleOnScreen logic into the test. For the order of the unlock belts, I'll loop over the six ids from yellow to brown and assert that each getTop is strictly smaller than the next one's. Comparing neighbours is enough to pin the whole sequence.